When a customer's details are opened from the customer list without an item-select listener, the details dialog gets no navigation context. Users cannot step to the next or previous customer from that dialog. The dialog should let them browse through the list the same way the listener path does.

Right now the details click handler builds a CustomersSetAdapter only inside the itemSelectListener branch. There it fills in currentObject, position and dataSet before passing it to onItemSelected. The fallback branch constructs CustomerDetailsDialog with null as its last argument, so the dialog has no current object, position or data set to navigate with. The fix is to build the adapter once, before the branch, and pass it in both cases. That beats building a second copy in the else branch and keeps the two paths from drifting apart.

CustomerDetailsDialog probably already accepts a NavigationSetAdapter in that parameter. I still need to confirm that it actually uses the adapter for its next and previous controls and handles the first and last positions. A test should open details with no listener and check that the dialog's adapter holds the selected customer, its position and the full list.